ThemedSectionContent types its arrangement as the project's own ListArrangement, while the value threaded through these composable wrappers is a q3.e_2. The sibling wrappers also label that same value as ListArrangement, ListStateHolder or ContentSlot. The types disagree along the path, so the arrangement cannot be passed from caller to callee without mismatches. I want ThemedSectionContent to accept and store the arrangement under the single type the rest of the chain uses.

Today ThemedSectionContent imports app.lazylist.ListArrangement and uses it in three places: the $arrangement field, the constructor parameter, and the local copy read out in the invoke path before the call goes downstream. Related wrappers carry the same value under different types. StatefulContentWrapper and ThemedScreenContent use ListArrangement, ScreenContent, TouchActionsScreen and MoonPhasesScreen use ListStateHolder, and ScreenComposable uses ContentSlot. These are being moved to q3.e_2 as well. The object really handed in and passed on is probably a q3.e_2, so any leftover ListArrangement in this class would break the chain at its boundary.

The simplest fix is to declare q3.e_2 directly in all three spots and drop the ListArrangement import. I prefer this to wrapping or casting at the boundary, because a cast would only move the mismatch somewhere else, and the class does nothing with the arrangement except store it and forward it. The other parameters, the updateChangedFlags handling of $$changed and $$default, and the order in which the handlers are forwarded stay as they are. The whole call chain has to switch in one step, so every constructor site that builds ThemedSectionContent needs a look, to confirm it already passes an e_2. I also need to check whether anything else still references app.lazylist.ListArrangement. A test should build ThemedSectionContent with a q3.e_2 instance, invoke it, and confirm that the same instance reaches the downstream call unchanged.